In the menu-drawing routine of MainCanvas, the local named spriteOffset is misleading. It is the horizontal distance from the screen centre at which the two menu arrows are drawn, and it also sets where the sliding menu text starts. It has nothing to do with sprites. It should be renamed so the menu code reads correctly. On-screen behaviour must not change.

In the menu routine, spriteOffset is set to 40 and used in three places. It sets the starting point of the slide: newX begins at centerX plus -moveDirection times (getCenterX() minus the offset), then moves by scrollDistance. It is also the distance from centerX of the two GameCanvas.drawArrow calls, one at centerX minus the offset and one at centerX plus it, with their srcX values stepping as the text slides. Nothing here is a sprite. The value positions the arrows and also sets where the text starts its slide. The name points a reader toward the sprite classes in GameCanvas, where fields such as colorIndex, stateTimerMax and frameCountA/B are getting more accurate names too.

I am renaming the local to arrowOffset. A constant field or a computed margin would be the alternative, but either is more than a naming fix needs. The value 40 and every expression stay exactly as they are. Since the name is local to this method, only its declaration and its three uses change. There is no test to pin beyond a quick look that the arrows and the slide-in look the same, because behaviour is untouched.